The model classes behind the API integration screen are renaming three fields: the JSON record carried by the webhook and key-rotation dialog actions, and the identifier on an endpoint. The screen still reads the old names, so it no longer matches the models. It needs to use the new fields and keep exactly the same titles, warnings and endpoint selection.

Right now the webhook dialog takes its JSON object from `webhookAction.record` and builds the title "Webhook " plus the `code` field, or nothing after it when `code` is null. The rotate dialog reads `code` from `rotateAction.record` and puts it into the "Key lama untuk " warning, using `fallback` when `code` is missing. The endpoint lookup walks the list until `endpoint.key` equals the value of `selectedEndpoint`, and throws `NoSuchElementException` if nothing matches. Since `WebhookAction`, `RotateAction` and `Endpoint` are probably changing elsewhere to expose these as `scope` and `id`, these three reads are the only edits this file needs. I'll point them at the new fields and leave every other part of the logic as it is.

I could keep the old names alive as alias getters on the models. That would avoid touching this file, but it would leave two names for one value, so I'm going with the direct rename. The null-code paths and the no-match exception behave the same as before. Other places that read `record` or `key` on these types still need checking. A test should cover the webhook title with and without `code`, the rotate warning when `code` is absent, and picking the endpoint whose identifier equals the selected value.